The part-completion request still clears its local part record through the old part handler, while the rest of the project now keeps part records in a single part database helper. Completion should remove the record from that same store. Then a campaign's saved part disappears after a successful completion or a -1 error response, and the stored campaign list stays accurate.

Right now PartCompleteRequest removes records in two places. One is onFailure, and only when response.code is -1. The other is onSuccess. Both open a PartHandler, build a PartInfo that carries only the campaign id taken from adInfo.getAdid(), call remove, and close. Other code now reads and writes parts through PartDbHelper, using savePart, findPart and getCampaignIds. If this request keeps going through PartHandler, its removal is probably aimed at a store the rest of the code no longer reads, so a completed campaign could stay listed. The fix is to construct PartDbHelper with the same (context, null) arguments and call deletePart in place of remove. Keeping the open/close bracket and the campaign-id-only PartInfo leaves the matching on that one field, same as today. Other failure codes still keep the record.

I'd rather not add a shared helper method here. The two call sites are small, and the change should stay a direct substitution. I still need to check that deletePart really matches on campaign id alone and ignores the unset part id. A test should save parts for two campaigns, call onSuccess for one of them, and then assert that findPart returns null for that campaign and that getCampaignIds lists only the other one.